The job search test ends by checking that the last "MA" log line reads "showDetails --- mode:7, displayId:5001". That only proves the app logged a request. It does not prove the job detail screen appeared. After picking "Software Developer" from the job list, the test should confirm that the detail page really shows that job, so it stops depending on log text and catches broken detail rendering.

Right now, after picking "Software Developer" in the jobs list, the test checks that the list title is gone. It then reads the last ShadowLog entry under tag "MA" and compares it to a fixed string. That ties the test to a debug log message, which can change or vanish without any change a user would see. It also says nothing about whether the detail fragment ever loads. The detail content probably comes from the stub server asynchronously, so a check made straight after the pick could run before the view exists.

So I wait, using StubServerRule.await with a BooleanSupplier, until the fragment tagged "JobDetailFG" is in the support fragment manager and has a view. Then I read tvLocationTitle from that view and assert "Software Developer - #5001". The selected title and the 5001 id are then both pinned in what the user sees. The condition must check the fragment and its view for null, because either can be missing while loading. With that done, the ShadowLog import is no longer needed. The new imports are androidx Fragment and BooleanSupplier. I still need to check that await fails clearly on timeout rather than hanging.